Our Hilt fragment base classes, HiltLibraryFragment among them, refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, in imports, field types and constructor calls. That is the wrapper's binary name, and Java source has to name the nested class through its outer class, so these files probably don't compile as written. They also hold their component manager as ca.i_2 and call ca.i_2.b(...), names that say nothing about what they do. I want the fragment bases to build and to read clearly, matching the activity bases, with no change in behaviour.

Right now HiltLibraryFragment keeps a ViewComponentManager$FragmentContextWrapper in contextWrapper. It creates a new one in initContextWrapper and another in onGetLayoutInflater, so views this fragment inflates get the wrapper as their context. In onAttach it asserts that the wrapper is either null or resolves, through ca.i_2.b, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is a volatile ca.i_2, built once under componentLock with double-checked locking.

The main problem is the dollar-sign form. FragmentContextWrapper is nested inside ViewComponentManager, so the source should import the outer class and write ViewComponentManager.FragmentContextWrapper everywhere. I'll do that for the import, the field, the local in onAttach and both constructor calls. The other problem is readability. ca.i_2 is an unclear name, and its method b is what finds the activity behind a wrapper. The activity bases are moving to readable types in the hilt package: ActivityComponentManager with getExtrasHolder, and ExtrasHolder with hasNoExtras and extras. So the fragment side should hold a hilt.FragmentComponentManager and call findActivity, not b. I could add a local alias or a comment to explain ca.i_2, but that leaves the name in every caller. Using the readable type keeps fragments and activities consistent.

Nothing about behaviour should shift. The retained-fragment assertion keeps the same condition and message. The lazy, locked creation of the component manager stays as it is, and so does the wrapper that onGetLayoutInflater clones in. Some odd names stay for now: the ea.b_2 interface, the datadog utility calls and contextReady. They are outside this cleanup. CoursesFragmentBase has the same pattern and needs the same edits. Its local variable named viewComponentManager$FragmentContextWrapper is a legal identifier, so it can stay. I still need to check any other fragment bases that construct or call ca.i_2, and make sure FragmentComponentManager exposes a constructor that takes the fragment and a static findActivity.

For tests, the first bar is that the module compiles. After that I want three checks. Attaching the fragment to one activity and then another should still throw with that exact message. Reattaching to the same activity should pass. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. It would also help to confirm that repeated calls return the same component manager instance.